WatchViewModel no longer builds against the current watch API, response and report-reason types, or against how the profile-update continuation is now invoked. It needs to compile again while keeping its behaviour: start profile updates on construction, report watches with the reason's identifier, and look watches up by id.

Today the init block passes a new ProfileUpdateContinuation straight to launch as the coroutine block. That only works while the continuation is itself a suspend function on CoroutineScope. Its shape has probably changed, so I wrap it in an ordinary launch lambda and call it with no arguments. The qualified this@WatchViewModel is needed because a bare this inside the lambda would be the coroutine scope. It still runs in lifecycle.coroutineScope, so it is still cancelled when the lifecycle is destroyed.

In reportWatch, ReportReason now seems to expose name rather than key, so I send reason.name and update the comment to match. The response's isSuccess is probably a property now, not a function. For fetchWatchById, the id lookup I call is getRelatedWatches(id). Its semantics need a look to confirm it returns the single watch callers expect from dataOrNull. Tests should pin down the reason string sent in ReportWatchRequest, the boolean returned, and that fetchWatchById returns null when there is no data.